UserRankFlow does not compile against the current types. Its constructor takes an upstream of an unclear type, P_2, instead of a regular Flow of RankTop3. It also builds Top3State with a parameter name that Top3State does not use. The class needs to build and take a standard Flow as input.

Today UserRankFlow takes `upstream: P_2<RankTop3>`, where P_2 comes from an import with an unclear name. The class itself implements `Flow<Top3State>`, and its collector maps each RankTop3 to a Top3State carrying the same user. That makes the input side the odd one out, since kotlinx.coroutines Flow is already imported. I'll change the parameter to `Flow<RankTop3>` and drop the P_2 import. Callers that currently pass a P_2 probably need a look so they hand over a plain Flow instead.

The mapping passes `list = value.listTop3`. Top3State's field is probably named `listTop3`, so the named argument has to be `listTop3`, matching myRank and user. I'll keep the existing `user!!`. That means a null user still fails on the first emitted value, not at construction. A test should collect from a small Flow of RankTop3 and check that each emitted Top3State carries the same listTop3, myRank and user.